The database migration steps, starting with NorlaVoEnabledMigration, build their lazy next step, type that field, and return a unit value through helpers whose names (b00.h_2, n00.a_2, b00.l_2, b00.q_2) say nothing. They should use the standard Kotlin lazy, function and unit types, so the chain is readable and easier to maintain.

Right now NorlaVoEnabledMigration fills nextMigration by passing an anonymous n00.a_2 to b00.h_2.a. Its invoke builds a NorlaVoMetadataMigration from the same database. The field is typed b00.l_2, and the action that adds sr_enabled with DEFAULT 1 ends by returning b00.q_2.a. What these names mean is unclear from the code. The comment says the step is created lazily and that getNext hands back the same cached instance, so they probably act as a lazy holder, a no-argument function and a unit value. I am replacing them with kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE.

I am not writing a hand-made cache or building the next step eagerly. Either would change when the step gets created and would differ from the sibling migrations. Those siblings, including TerminationsTableMigration, BugsTableMigration and SessionDeviceMigration, get the same swap. getNext and the other unchanged parts of these classes still need a look to confirm they work with a kotlin.Lazy field. A test should check two things: repeated getNext calls return one identical NorlaVoMetadataMigration, and the ALTER TABLE statement still runs.